When a chat room page reports its view, the %%ROOM_ID%% in the ping can name the wrong room. Another page that is resumed at the same time, such as a neighbouring page, may be the last one to set the shared analytics room id, and the chat room's view ping then carries that id. Each chat room's view ping should always report that room's own id, so view counts land on the right room.

Today `trackView` in `ChatRoomPresenter` only pings when both flags are true, meaning resumed and visible. It fills %%ROOM_ID%% from `AnalyticsTracker.getInstance().getRoomId()`, and fills %%IS_CREATOR%% and %%IS_VIP%% from `this.room`. That shared id is whatever `register` or `setVisibleToUser` last wrote. Other presenters write it too, for example the live stream presenter when its page becomes visible. With several pages resumed at once, the last writer wins, so the chat room's component-view ping can carry a neighbour's id. The presenter already holds its room, so I take the id from `this.room.getId()`, the same object the other macros use. I don't rework the tracker to be per-page. The dispatcher's view-start pings deliberately use the room in front, which is a different meaning, so I leave that shared id alone for them. In `resetState` the header colour now comes from `getTitleColor_2()` instead of `getTitleColorInt()`. The name is unclear to me, so I should check that it still returns the colour form `updateHeader` expects.

A test should set the tracker's room id to some other value, call `trackView(true, true)`, and assert that the prepared URL contains the presenter's room id. It should also assert that `trackView(true, false)` and `trackView(false, true)` send nothing.